The rider-teleport mixin for carriages has redundant casts: one on the far dimensional carriage entity fetched from the accessor's entity map, and a raw `Packet` cast on the passengers packet, which also needs an import that is otherwise unused. These add noise and a raw-type warning without changing behavior. I want them removed, with the behavior kept exactly the same.

Right now the code looks up the far-side entity with `ip_getEntities().get(crossing.otherKey())` and casts the result to `Carriage.DimensionalCarriageEntity`. The map probably already holds that type, so the cast does nothing. In the same way, `new ClientboundSetPassengersPacket(farEntity)` gets a raw `(Packet)` cast before it goes to `PacketRedirection.sendRedirectedMessage`. Because of that raw cast, the `net.minecraft.network.protocol.Packet` import is needed, and the compiler warns about an unchecked or raw type. Whether each cast can really go depends on the declared types: the value type of the accessor's map, and the parameter type of `sendRedirectedMessage`. I still need to check both signatures so that it compiles without the casts. I would not replace the raw cast with a generic `Packet<?>` cast, because passing the packet directly is cleaner if the parameter accepts it.

Once the raw cast is gone, nothing else uses `Packet`, so I remove that import. The null checks on `far` and on `farEntity` stay as they are. In the related mixins, I am also renaming local variables to clearer names (`stroke` becomes `flipped`, `offset` becomes `mappedAnchor`). There are no semantic changes, so a successful compile with no new warnings, plus a quick check that riders still see passenger sync after crossing a portal, is enough.